The window stack and the deck view each build their own vertical, overlapping, swipe-to-dismiss card list with the same setup code. That code covers the linear layout, the negative top offset that lays each card over part of the one before it, the reset of translation and alpha when a card is recycled, the sideways swipe that dismisses a card, and filling the parent. When one copy is fixed or tuned, the other drifts. The window stack should get its card list from the same place the deck view does. Its overlap ratio and dismiss behaviour must stay what they are today.

UCStackView's constructor creates a RecyclerView and gives it a vertical LinearLayoutManager. It turns clip-to-padding off. It adds an item decoration that, for every adapter position above 0, sets the top offset to minus the card's layout height times CARD_OVERLAP_RATIO. A recycler listener sets translationX back to 0 and alpha back to 1 on recycled views. An ItemTouchHelper with LEFT|RIGHT swipe, and no moves allowed, calls dismiss with the adapter position. Finally the constructor adds the list to itself at MATCH_PARENT in both directions. DeckView's constructor does the same thing, apart from its own padding, using its own CARD_OVERLAP_RATIO and its own dismiss.

I am moving that block into DeckView as a public static setUpCardList. It takes the parent FrameLayout, the RecyclerView, an overlap ratio and a small OnCardSwipedListener, and it returns the LinearLayoutManager so each view can keep its mLayoutManager field. A static helper fits better than making UCStackView extend DeckView. DeckView is generic over T and carries initialize and a Callback, which the window stack has no use for. The listener interface means neither class has to know the other's dismiss method, and UCStackView can simply pass this::dismiss. The overlap ratio becomes a parameter because the two classes each keep their own constant.

Ordering matters. DeckView sets its padding before calling the helper, and clip-to-padding is still turned off inside the helper, so its look stays the same. UCStackView sets no padding, so nothing changes there. With the setup gone from UCStackView, the Rect, NonNull and ItemTouchHelper imports are unused and can go, and DeckView needs importing instead. I still need to check that nothing else in UCStackView relied on those imports. A test should check that in UCStackView the second card overlaps the first by the ratio, the first card has no offset, a sideways swipe calls dismiss with the right position, and a recycled card comes back with zero translation and full alpha.